The application-wide context accessor on MainApplication is being consolidated, and callers still use the old getApplicationInstance() name. UserManager reaches it every time it opens the database helper: in the raw SQL path, the user update, the user query, the table-existence check and the insert. The model base classes, push storage, device, home and version managers use it the same way. Every one of these call sites should move to getInstance(), so the codebase uses one consistent accessor and the old name can be retired without breaking database, preferences or HTTP access.

Right now each database method in UserManager gets its helper through MideaDatabaseHelper.getInstance(MainApplication.getApplicationInstance()) and then opens a writable database. This covers the execSQL path, the update of user fields such as FIELD_HEAD_IMAGE_URL, the query on Table_User, the sqlite_master count that checks whether a table exists, and the insert into TableUser.TABLE_NAME. The only thing I want to change is the expression that produces the context. The SQL, the selection arguments, the exception handling and the result handling all stay the same. The accessor is being unified on getInstance(), so every caller needs to switch. Until they do, the old name can't go away.

I'm swapping the call in place. A wrapper or a cached context field in UserManager would be the other option. ModelBase already sets mContext from the application in its constructor, so UserManager could use that field. But that changes where the context comes from, and it depends on construction order. A straight rename keeps things the same and easy to review. The same substitution goes into PushManager's database calls, the ModelBase and ModelBaseManager constructors, ModelDeviceManager and ModelHomeMananger when they read and write "parent_family_array" in SharedPreferencesUtils, and ModelVersionManager's HTTP requests and ContentResolver lookup. Files I haven't touched yet still need a search for leftover getApplicationInstance() calls.

The edge case that matters is whether getInstance() returns the same application object, and whether it is set at the same point in the lifecycle. If it were null early on, MideaDatabaseHelper.getInstance would receive null. The exception catch in these methods would probably hide that as a silent failure, so I need to check MainApplication's definition. For tests, one that inserts, queries and updates a user through UserManager should confirm the round trip through the helper still works. A check that the table-existence query still reports Table_User would pin down the rawQuery path.